The calendar event list screen still works with the old CalendarEvent and FeedItem data types. The rest of the calendar and feed code now passes LeadShipProject and PulseFeed objects. The screen opens either from a date or from a list of projects handed over in the intent. In both cases it needs to accept the new types. Tapping a project should open its summary page in the web view. Tapping a feed item should still go through the feed navigator. Without this, the screen no longer fits the types and callbacks the surrounding calendar code now uses.

Right now CalendarListActivity keeps an ArrayList<CalendarEvent>. When the intent carries "lscDataArrayList", the activity casts that serializable extra to the list and puts the count in the title. It then builds a CalendarListAdapter whose onItemClicked(CalendarEvent) opens WebViewActivity with LeaderCalendarFragment.buildEventUrl. The load callback receives List<FeedItem>, and onItemSelected takes a FeedItem and passes it to PulseFeedNavigator.openFeed. The rest of the calendar code has moved to the model2 types, LeadShipProject and PulseFeed. Judging by how the new DayProjectListAdapter calls LeaderCalendarFragment.buildSummaryUrl(context, project), the fragment now builds URLs from a LeadShipProject.

I'll swap the imports and the field type to LeadShipProject and PulseFeed, and change the cast on the serializable extra to match. The anonymous CalendarListAdapter subclass should override onDateClick(LeadShipProject), which is presumably the callback the adapter now declares for a row tap. Inside it, the URL comes from buildSummaryUrl. I could keep a local adapter around the old types, but that would fork the model and leave LeaderCalendarFragment's old URL builder alive for one caller. Following the shared types is the smaller and more consistent move. The click behaviour stays the same: it puts Web_URL and TITLE from getProjectTitle, starts the web view and finishes, so Back skips the list.

There are edge cases to check. The cast is unchecked, so every sender of "lscDataArrayList" must now put LeadShipProject objects in it, or the click handler will fail at runtime. Those callers probably need a look. I also need to confirm that CalendarListAdapter really exposes onDateClick with that signature. If it does not, the override annotation will catch it at compile time. The same goes for FeedLoadTask's listener, which must now declare onLoadFinished(boolean, List<PulseFeed>), and for ItemSelectListener, which must take a PulseFeed. PulseFeedNavigator.openFeed has to accept a PulseFeed too.

A test should start the activity with a "lscDataArrayList" extra of LeadShipProject objects. It should check that the title shows the count in parentheses, and that tapping a row launches WebViewActivity with the summary URL and the project title before the activity finishes. A second case should drive the DATE path and check that selecting a PulseFeed item goes through the navigator.